The complete-profile screen's data binding class still calls the step-text formatter, the invite-code check and the avatar image loader by names that the shared helpers probably no longer use. As a result, the account module is out of step with the common SDK and likely does not build. The binding needs to call the helpers under their current names. What the screen shows must not change: the step progress text, which panels are visible, the invite-code hint, and the avatar with rounded corners.

The binding works out a step value that may be null. It unboxes that value with safeUnbox to decide which of the step 2, 3 and 5 panels to show. It then passes the original Integer, possibly null, to a TextFormatter method to build the step text. For the invite code it calls a CommonUtils check twice. The first call sets one of two scratch bits in localIds when the hint is dirty. The second call picks between account_invite_code_must_hint and the other hint string. The avatar goes through an ImageBindingAdapter call with a placeholder, false, and a 6dp corner radius converted to pixels.

The helper names these calls use seem to have changed. The formatter is probably now formatProgressFraction, the check is isYaoqingSource, and the rounded-image adapter is bindRoundImage. I will point each call at the new name and keep the arguments as they are. I am not adding compatibility aliases to the SDK, because the binding classes are meant to follow the SDK's naming. I also need to check that these targets are really renames and not methods that behave differently. In particular, isYaoqingSource should mean the same as the old "invite code required" check. I should also check that the formatter still accepts a null Integer.

Both calls to the invite-code check have to change together. If one is missed, the scratch bits and the hint could disagree. They would also no longer compile against the same API. The comment that names the formatter needs the same rename. Other binding classes are probably being brought in line too, for example the header-info field rename in the identity-auth binding. Those are separate edits.

A test should check the step text for a null step and for step 5, including that all three panels stay hidden when the step is null. It should check that the must-fill hint appears only when isYaoqingSource is true. It should also check that the avatar still loads with 6dp corners.